The product-detail comments tab crashes in two cases. One is when a comments request finishes, with success or failure, after the fragment has been detached from the activity. The other is when the screen is told there are no comments and no comment data came back at all. Either case should leave the user on a working screen showing the empty state, not end the app.

In EvaluateFragment, both the onError and handleResponse callbacks start by casting getActivity() to GoodsDetailActivity and calling hideLoading(). The network call is asynchronous, so if the user leaves the detail screen or the fragment is detached before the reply arrives, getActivity() returns null and the call throws a NullPointerException. Separately, the branch with no comments to show zeroes the star bar and percent text, then reads commentData.getAllNum() and commentData.getShowPic() to fill the count labels. That branch is probably reached when commentData itself is null, which throws there too.

I plan to guard hideLoading() with a null check on getActivity() in both callbacks instead of cancelling requests on detach, because it is the smallest change that stops the crash. The rest of each callback still runs, including setloadMoreComplete. Those touch views the fragment owns, so they likely survive detachment, though that needs a look. In the empty branch I will only fill the two count labels when commentData is non-null. Stars, the percent text and the visibility toggles still always apply, so the count labels keep whatever they showed before. Tests should cover a null commentData with the empty state showing, and a callback arriving after detach without crashing.